In link search, starting a new query doesn't stop the previous one. The cancel call at the start does nothing because the running search is never tracked. Stale link searches keep running and can deliver results for an outdated query. A new query should cancel the earlier one.

Right now LinkSearch calls cancel() before launching a new search. But currentSearch is never assigned in this class, so there is nothing to cancel. The reason is that AttributeSearchExecution.execute returns void. It starts the search and attaches its main-thread completion, but it never hands back the AsyncResult it got from search.startSearch. I can't track a handle that I never receive. So I make execute return that AsyncResult and assign it to currentSearch. The next cancel() then acts on the right search.

A cancelled search already reports nothing. The completion passes null when result.isCanceled(), and the listener returns early on null. So no extra guard is needed there. I should check whether other callers of execute ignore the new return value, and whether cancel() clears currentSearch.

A test should start two searches in a row. It should assert that the first is cancelled and that only the second reaches the listener.